The stop departure mapper refers to date-time values through unclear names such as k_2, q_2, D, I and u. That makes the "past departure becomes now" rule hard to read and out of step with the rest of the code base. It should read plainly with the standard ThreeTen types while keeping the same behaviour.

In StopDepartureMapper, an actual departure that is already in the past is replaced by the current London time. Today that is written as a call to D on actualDeparture, with an argument built from k_2.I(q_2.u(DateTimeUtil.LONDON_ZONE)). None of those names say what they do. Other parts of the code base are moving to org.threeten.bp, including StopDepartures, whose actualDeparture and scheduledDeparture become OffsetDateTime?. This mapper has to follow, or it will not type-check against the domain model. I will import OffsetDateTime and ZoneId and write the check as isBefore(OffsetDateTime.now(ZoneId.of(LONDON_ZONE))), returning a fresh now-value when the check is true.

I am assuming D meant isBefore, I meant now and u meant ZoneId.of. That should be confirmed against how the other migrated code reads. A null actualDeparture still passes through unchanged. Now is read twice, once for the comparison and once for the replacement, which mirrors the existing structure. A test should fix the clock and check three cases: a past departure becomes now, a future one is kept as is, and null stays null.